The game model's method names don't say what the methods do. dig actually builds stairs, markSideTile places a bridge, and purchaseCell upgrades a robot part. Item prices are read through row and column count getters. Renaming these to say what they mean would make the rules code and its tests readable.

In PyramidMap, dig(mx, my, hardDig) turns a tile into stairs. The test shows this: a plain call on type 20 gives 21, a hard call gives 47, and on a bridge tile it is refused with the "cannot put stairs on bridge" toast. markSideTile places a bridge on the free left or right neighbour, and isMarkedTile really tests for bridge tiles. So I'll rename them to buildStairs(mx, my, strong), placeBridge(cellX, cellY, left) and isBridgeTile. I'll also fix the comment that talks about an explicit "neighbor". Behaviour stays the same, so this is a rename and not a rewrite. I'm also swapping the reflective Array.newInstance for plain array creation and dropping the redundant "? true : false".

On the model side, purchaseCell, getRobotPrice and getRobotCount become upgradePart, getPartPrice and getPartLevel. The row and column count getters on LevelPiece that hold the prices become getBuyPrice and getSellPrice. Every caller has to change with them, probably the shop and workshop screens too. Those still need a look. The existing tests should pass unchanged under the new names, for example 21 and then 47 for stairs, and the prices and money checks.